Activities call the page-statistics helper's activity-level resume and pause hooks under several different names. NickNameActivity, for example, uses onActivityResume and onActivityPause, while other screens use other variants. Every activity should use one consistent pair of lifecycle calls, so tracking behaves uniformly and the code is easier to maintain.

In NickNameActivity, onResume calls PageStatistics.onActivityResume(this) and then onPageStart(TAG). onPause calls PageStatistics.onActivityPause(this) and then onPageEnd(TAG). Other activities do the same job with differently named methods: onPageResume/onPagePause, onSessionResume/onSessionPause, pageStart/pageEnd, and in a few files an unclear b_2 class with a and b. The problem is drift in naming, not in behaviour. I am settling on onResume and onPause because they mirror the Android lifecycle methods they are called from, and onPageStart/onPageEnd are already the common page-level names.

In this file I rename only the two activity-level calls. The TAG-based onPageStart/onPageEnd pairing, the TCAgent calls and the comments stay as they are. Every caller of the old names has to move in the same change. I still need to check whether PageStatistics actually exposes onResume(Context) and onPause(Context), and whether any old aliases remain. A check should confirm that each activity calls onResume/onPause once per lifecycle, paired with onPageStart/onPageEnd under the same TAG.